The attribute matcher still uses the old attributes type and the old parse exception in its match signature. The rest of the matcher hierarchy is moving to the renamed attributes and exception types, so this matcher needs to follow for the package to compile consistently.

AttributeMatcher extends Matcher, whose abstract match method now takes EmptyAttributes and declares CssParseException. Today AttributeMatcher still imports Attributes2, takes it as the third parameter, and throws ParseException both in its signature and in the default branch for an unknown operator. As written, it no longer overrides the abstract method, so the class fails to compile. The fix is a straight type rename: swap the import, the parameter type, the throws clause and the thrown exception. The matching logic stays the same. That includes the null-attributes and positive-index guard, the contains test via indexOf, and the error message "Unknown op: " with the operator appended.

I am not adding an adapter or keeping the old types alongside the new ones. The whole hierarchy is moving together, and NotMatcher, MatchesMatcher and the other matchers already use the new names. I still need to check that EmptyAttributes offers the same lookup methods that AttributeMatcher calls to read the value. A test should pin down that each operator gives the same result as before. It should also confirm that an unknown operator with a non-null value now raises CssParseException.